Two separate "animation finished" listener helpers exist: one in the animation2 package, whose end callback is onEnd, and one in the sheet package, whose end callback is onAnimationEnd2. I want the toast, error dialog and refresh frame to use the one in the sheet package, so end-of-animation handling lives in one place.

ToastController gets AnimationEndListener without an import, so it probably uses the copy in its own animation2 package. It overrides onEnd in two places: after the show animation, and after the hide animation when the view is shown. Both handlers only post a Runnable through MainThread. JsErrorDialog and AbstractRefreshFrame use the same animation2 copy. The sheet package has its own AnimationEndListener. Its start and repeat hooks are final, so subclasses implement only onAnimationEnd2. That class is package-private today, so it has to become public before other packages can use it. I would rather reuse that stricter class than widen the animation2 copy and keep two.

In ToastController I import the sheet class and rename both overrides to onAnimationEnd2. The bodies stay the same, and the show path still leaves removal to hideRequested. JsErrorDialog and AbstractRefreshFrame need the same import change. AbstractRefreshFrame calls the callback directly in runEndCallback, so that call is renamed too. Whether the animation2 copy can then be deleted still needs a look for other users. A test should check that a toast still shows, hides and is removed only after the hide animation ends.